The IPFS gateway queries hand back nullable types: a flow of lists of possibly-null IPFSBean entries, a possibly-null chosen gateway flow, and a nullable blocking read. Callers must null-check or force-unwrap everywhere. They should expose non-null beans, in line with the other database helper accessors.

Right now IpfsDao declares getIPFSUrls as Flow<List<IPFSBean?>>, and checkIPFSUrl and checkIPFSUrl4java as nullable as well. The element nullability inside the list makes little sense for rows read from a table. The wrapper in WalletDatabaseHelper repeats those types, so the noise spreads to every caller. The same cleanup is happening across the helper: the transaction lists, dapp lists, chain node flows and the checked-node methods all drop their `?`. The IPFS DAO should follow that pattern. I'll drop the nullability on the interface and on the helper's getIPFSUrls, getCheckIPFSUrl and getCheckIPFSUrl4java together, so the types still line up.

The risky part is the single-row reads. If no gateway is chosen yet, checkIPFSUrl4java may have nothing to return. A non-null Kotlin type would then throw where callers used to get null, and the DAO implementation's behaviour on an empty result still needs a look. Callers that null-check can be simplified, though Java callers won't be forced to. A test should pin down what the blocking read and the flow do when the table has no checked gateway.